In the call record list, missed calls show the device name in red, which is correct. When a row is recycled, though, the red stays, so an answered or rejected call can show up red too. Each row's name colour should match its own record, and non-missed entries should keep the default colour, so missed calls can be told apart reliably.

When `type == 3`, `getView` sets `devName` to `R.color.colorTalkHintRed`. For every other type it leaves the colour as it is. A row view created fresh has its default colour, so a test that always passes a null `convertView` looks fine. A row reused through the `ViewHolder` path keeps whatever colour it last had, so a missed-call row recycled for a normal record stays red. The fix is to reset the colour on the non-missed branch.

I'd rather not hardcode a colour resource for the reset, because that copies the layout's styling and can drift from it. Instead I'll record `getTextColors()` as a `ColorStateList` in the holder when it is first created, then put it back in an `else` branch. That keeps any state colours the layout defines. The test should render a missed row, feed that same view back as `convertView` for a non-missed position, and assert three things: the same view comes back, the talk time text is correct, and the name colour matches a freshly inflated non-missed row.